The title tab bar highlights the wrong tab, or none, whenever the layout holds children that are not tabs, such as dividers. The same mismatch makes a tab show another tab's title and count. There is also a second problem: once the bar is disabled it never accepts clicks again, even after it is re-enabled. Tabs should refresh against their own list position, and enabling the view should restore click handling.

Right now the refresh loop walks every child and uses the child index i both to read from mItems and to compare with mCurSelectedPosition. Only DotTextView children are tabs, though. If any other view sits between them, i runs ahead of the real list position. Tabs then get the wrong title and count and a wrong selected state. Each tab already carries its list index in its tag, probably set when the tabs are built, so I read that with (Integer) item.getTag() and use it for the bounds check, the mItems lookup and the selection comparison. I don't keep a separate counter of DotTextViews, because the tag records the mapping that was actually made at creation. That mapping still needs a check: every DotTextView must get an Integer tag, or the unboxing fails. I keep the existing pos < mItems.size() guard and the null check on each item.

In setEnabled, the flag that gates clicks is only ever set to false and never restored. I assign enable = enabled directly and update the field comment to match. A test should place a non-tab child before the tabs and check that the tab at mCurSelectedPosition is the one selected and that it shows its own title. A second test should disable then re-enable the view and confirm clicks work again.